The sign-in statistics screen in SignPie2Activity misbehaves in several ways. The lists for categories 1–3 do not refresh when their data arrives. When the category 0 result comes back, it replaces whatever list the user is viewing. The chart slices and bars can point at the wrong label when some categories have zero count. A failed request leaves the screen stuck. Each list should show current data, the selected tab should stay put, the chart labels should match their values, and a failed request should take the user back.

In the success callback each category case clears and refills its backing list: data, data1, data2 or data3. Only case 0 notifies its adapter, and it also calls listView.setAdapter(adapter) every time. So adapters 1–3 never learn their data changed. If one of them is already bound because its tab is showing, it shows stale rows. The category 0 result also swaps the list view back to adapter 0 even when the user is on another tab. I'll notify each adapter in its own case. I'll rebind adapter 0 only when currentIndex is 0 and still notify it every time. Always skipping setAdapter would leave the first tab blank on first load, so guarding it is the better choice. The other tabs probably keep binding when they are selected; that path still needs a check.

For the charts, the loop adds a label only for categories whose count passes the filter. The Entry and BarEntry x-index uses the loop variable i, so once a category is skipped the indices no longer line up with the labels list. Using labels.size() - 1 right after the add keeps each entry on its own label. A test should cover zero counts in the middle categories and check that the labels and values line up. onFail is empty today. I'll call onBack(null, null, 0) there so a failed request returns the user instead of leaving an empty screen. What that call does with those arguments still needs a look.